When a CRCB account-detail query returns several `<res>` entries, the parsed detail response should list every one of them, not only the first. Today nothing verifies this, so losing entries in a multi-record statement would go unnoticed.

The existing tests in CrcbDcTest drive a fake host with `run()`, `answer(...)` and `replies(...)`, and they check either the outgoing request (the CL0004 query with the IQSRQ date) or single-record results. The detail parser probably iterates over `<res>` elements. None of the tests feeds it more than one. If the parser only took the first match, or kept overwriting one object, the result would quietly hold a single detail. I want a regression test that pins the count.

I am adding a test rather than changing the parser. First I need to check whether the current code already handles this. The test builds a day range from DAY, converted to ISO format because `detail(true, day, day)` probably expects dashed dates. It replies with success code "00000000" and two `<res>` blocks, one credit ("C", 30.00) and one debit ("D", 5.00), so both directions are covered. Then it asserts that `EBBankDetailResponse.getDetails()` has size 2.